The presenter factory methods in our activities have misleading names. In OtherUsersActivity it is called checkInactivity, and elsewhere it is showError or createPresenter2, yet all these methods do is build the screen's presenter. Subclasses override these hooks, so the odd names mislead readers and overriders. Give every activity one consistent name that says what the method does.

In OtherUsersActivity, createPresenter delegates to a protected method named checkInactivity, which simply returns a new CharityGroupUsersPresenter. Nothing in it checks inactivity. The comment in attachPresenter justifies the cast to CharityGroupUsersPresenter by pointing at checkInactivity. The same pattern appears in FriendLikeActivity, FriendProfileActivity, EditProfileActivity, ForgotPasswordActivity, CreatePasswordActivity, LoginActivity, DashboardDetailActivity and CreateAccountActivity, under the names checkInactivity, showError or createPresenter2. Why these names were chosen is unclear. Either way, they hide the real purpose of an overridable hook.

I'll rename the method to newPresenter everywhere. That keeps it a separate protected factory that subclasses can override, instead of folding it into createPresenter. I'll also update the comments that mention the old names, such as the cast note here and the remarks about presenter12, presenter6 and overriding in CreatePasswordActivity. Behaviour is unchanged because only names change. Any subclasses or tests that override or call the old names still need a look, since a stale override would silently stop being used. A test could check that createPresenter returns the instance from an overridden newPresenter.